When a player joins, restoring health above 20 breaks if the saved effects include one that raises max health, such as Health Boost. The saved health gets rejected or lost. Also, a player whose saved effect list is empty keeps any effects they currently have, when those should be cleared. Joining should restore health and effects faithfully in both cases.

Right now the join restore applies health and food first, then experience, and only after that potion effects. setHealth rejects values outside zero to the player's current max health, and at that point effects like Health Boost are not yet applied. So a saved health of 27 gets rejected and the restore goes wrong. The effects block also only runs when the saved list is non-empty. Because of that, an empty saved list leaves whatever effects the player has on this server in place instead of clearing them.

I'll move the effects block ahead of health and food and drop the isEmpty guard, so clearActivePotionEffects always runs when the module is on. I'll also extend the comment to say effects may raise max health. The test should use HEALTH_BOOST with health 27 and restart the host between quit and join, so the data really comes from storage. A player saved with no effects who joins while holding some should end up with none.